MainActivity still gets its GPS-enable dialog, tracking broadcast receiver, tracking service connection and view-model factory from opaque, single-letter classes that are aliased to readable names at import time. Other screens are moving to properly named types. MainActivity should use the same named classes so the code is readable and stays consistent with the rest of the app.

Today MainActivity imports com.microsoft.clarity.t3.b, t3.i and t3.l and renames them on import to EnableGpsDialog, TrackingReceiver and TrackingServiceConnection. It also builds its MainViewModel through com.microsoft.clarity.t3.r(userApi, 0). LoadTrackingActivity, CommentListActivity and CalcFuelActivity are switching to named classes in the dialog, tracking and ui packages, and they are also moving to a single ViewModelFactory. That factory picks a constructor by the requested class: UserApi plus Application when there is an Application, then UserApi alone, then no arguments. Its integer kind is kept only for the failure message. So MainActivity can swap its imports to the real packages and keep every call site but the factory's unchanged, because the alias names already match.

Passing 0 as kind stays harmless. I still need to check that MainViewModel exposes one of the constructors the factory looks for, since a missing one would now throw IllegalArgumentException. The ActivityMainBinding alias to q3.u is a separate concern and I leave it alone. A test should build MainActivity's view model through the new factory and check that the dialog, receiver and connection types are still found.